On the local consult form, the destination row stops working for good if the destination list fails to load, or if the user closes the destination dialog by tapping outside it. Further taps do nothing and no error is shown. Picking "不限" for the budget also keeps any range picked earlier, so a user who changes their mind to unlimited still submits the old range. The row should always open again after a failure (with a short error message) or after any way of closing the dialog. "不限" should send no budget at all.

A tap on the district row sets isDistrictSecleted and starts a GET for the destination list. According to its own comment, only the dialog's confirm and its back-key handler clear the flag. The error listener is empty. So a failed request leaves the flag set and the user gets no feedback. Any other way the dialog closes, such as a tap outside that cancels it, also leaves the flag set. Every later tap on the row then falls through the guard and does nothing. The response listener also builds and shows the dialog without checking whether the activity is still around. If the user leaves while the list is loading, it would probably try to show a dialog on a finishing activity.

I could add a cancel listener, or clear the flag wherever another close path turns up. A dismiss listener on the created AlertDialog is simpler and covers everything, because dismiss fires however the dialog goes away: confirm, back, a tap outside, or a cancel from code. The existing clears on confirm and back become redundant but harmless, so I can leave them. The error listener needs its own clear, because no dialog exists on that path. It also needs a short toast, "发生错误,请重试", so the user knows to tap again. At the top of onResponse I return early if isFinishing(). The flag stays set then, but the screen is going away, so that does not matter. The comment above the guard has to say which paths now clear the flag.

The budget picker sets min_budget_per_capita and max_budget_per_capita for indexes 0 to 3 only. Index 4, "不限", leaves whatever was there before. The submit code puts both values whenever money_text is non-empty, and "不限" makes it non-empty. So a range picked earlier and then replaced by unlimited is still sent. An else branch that sets both fields to null fixes this. Android's JSONObject.put with a null value removes the key, so nothing budget-related goes out. That matches the first-time "不限" case, where the values were already null. The comments on the picker and at submit should describe this.

The same pattern of an empty error listener, a guard flag and no finishing check probably exists in the hospital contact screen's item pickers. That screen gets the same treatment on its own, and its details need their own look.

A test should load the form and make the destinations endpoint fail. It should wait for the toast, restore the data, and tap the row again to get a dialog. It should then cancel that dialog and check that another tap opens a new dialog. After picking the first destination and confirming, it should choose a budget range, then "不限", fill in the rest of the form, and submit. The stored request should hold the chosen destination and have neither min_budget_per_capita nor max_budget_per_capita.